When the sleep timer runs out, the handler stores the stopped song's position and clears the timer through names the rest of the app no longer uses. As a result, playback may not resume from where the timer stopped it, and the cleared timer may not show up in settings. The position and the timer reset should go to the same shared place every other playback path uses.

Today, when the countdown ends and `FPService.mediaPlayer` is playing, `SleepTimerHandler` does several things. It copies `getPosition()` into `FPService.savedPosition`, pauses, and calls `notifyStopped(true)`. Then, whether or not anything was playing, it writes 0 to "prefSleepTimer" through `Prefs` and, when there is an activity, invalidates the options menu. The rest of the code is moving to `FPService.songPosition` and `AppPreferences`. For example, the headphone receiver now saves and checks `songPosition`, and treats 0 as "nothing saved". The paused playback state is also built from `songPosition`. A position written to `savedPosition` is probably never read back, and the `Prefs` write probably lands outside the store that `AppPreferences.getAllPreferences()` persists.

I will point the handler at `songPosition` and `AppPreferences` rather than keep a separate alias. An alias would just leave two sources of truth. The branch where nothing is playing stays as it is: the timer pref is cleared, but no position is touched. A test should cover two cases. When the timer expires during playback, `songPosition` should equal the player's position and `AppPreferences.getInt("prefSleepTimer")` should read 0. When nothing is playing, the pref should still reset.